When the Tally export fails, the error JSON it returns puts the exception message into the string as-is. If that message holds quotes, backslashes or newlines, the response is not valid JSON, and callers cannot read the "result" field. The error response should always parse.

In the catch block of TallyExporter, the error result is built by string concatenation. It wraps e.getMessage() inside "Error while adding BinMaster [...]" in a hand-written JSON literal. Exception messages, SQL errors in particular, often carry double quotes, backslashes or line breaks, and any of these breaks the JSON. A client that checks only the string prefix still sees "Error", but anything that parses the answer fails. A null message also prints as the bare word "null", which happens to be harmless here.

Jackson is already imported for JsonFactory and JsonGenerator, so I escape the message with JsonStringEncoder.quoteAsString. I wrap it in String.valueOf so a null message does not throw. This leaves the surrounding literal and message text unchanged. Rewriting the whole response through the generator would be a larger change. The tests should stop checking the string prefix and instead parse each answer with ObjectMapper, asserting that "result" equals "Error" for every failure case.